The message list adapter in the "me" section is built on adapter base-class methods with unreadable one- or two-letter names: o0, p0, q0, u0, the footer's d, the holder type f_2 and the footer type com.obribex.adapter.i.a. No one can tell from reading it what each override does. The whole adapter library now uses descriptive names, so this adapter should be brought into line with it. Its behaviour must stay exactly the same: paging, footer states and view-type packing.

MessageListAdapter extends LoadMoreAdapter. bindItem takes the response and a footer of type com.obribex.adapter.i.a. A successful response appends its message list through o0(list, true), and when that returns false the footer gets d(2). A null or failed response gives d(3). p0 builds the view type by shifting item.getType() left by 4 and adding the content's messageType, and it falls back to super.p0 when there is no content. u0 reverses that packing to pick a holder, returning f_2.

The same base classes are being renamed across the project. The sibling adapters already use addData, getData, getDataItemViewType, onCreateHolder, BaseRecyclerViewHolder, LoadStateCallback and setState, so this file has to move to those names or it stops compiling against the renamed base. I'll keep the change a pure rename: swap the method and type names, and import LoadStateCallback and BaseRecyclerViewHolder rather than keep the fully qualified names. I'm deliberately not tidying the packing logic or the hard-coded state numbers 2 and 3. Changing those would mix a change in behaviour into a rename. The comment above the hasNextPage call still names o0, so it should probably be updated as well.

A test should pin down that 22 still decodes to type 1 and message type 6, which selects CommentReplyMsgHolder. It should also check that a final page sets footer state 2, that a null or failed response sets state 3, and that an item without content still falls back to the base getDataItemViewType.